Generalization currently swallows failures. If building the arcs or rebuilding a geometry fails, the error is only printed, and the caller receives a shorter or empty result with no sign of trouble. Callers need such failures to reach them so that partial output is never mistaken for a full result.

In IntersectionPreservingAlgorithm, the run sits inside an outer try that catches Exception. Inside it, each toGeometryVO call has its own catch for NotRebuildabeGeometryException. Both catches only call printStackTrace. So a geometry that cannot be rebuilt is dropped. Worse, a failure earlier, in createAuxGeometries or while building the TaggedPlanarGraph, returns whatever simplifiedGeometryVOs holds at that point, which may be nothing. The comments even describe this as intended, and that is the problem: callers cannot tell a partial result from a real one.

I'll wrap the exception in a RuntimeException in both catches rather than declare checked exceptions. That keeps the method signature unchanged for callers and subclasses. The inner throw is then caught by the outer catch and wrapped again, so the cause chain has two layers. That is acceptable, though the original is one level deeper than it may seem. Skipping bad geometries silently is exactly what we want to stop, so that alternative is out.

AdjacentPolygonsAlgorithm, AdjacentPolygonsWithGapRemovingAlgorithm and RoadNetworkAlgorithm share the same pattern and get the same treatment, along with the comment in AdjacentPolygonsAlgorithm. A test should feed an input whose geometry cannot be rebuilt and assert that a RuntimeException propagates. It should also check that valid input still returns one output per input geometry.